The coin page's holdings tab can't unlock the user's portfolios with a fingerprint. Its unlock button has no working path in the build, and a successful fingerprint on that screen does nothing. Users who protect their portfolios should be able to unlock them from the coin holdings screen, just as they can from the passcode screens.

Right now FragmentCallback2.onAuthenticationSucceeded only handles deliveries 3, the passcode screen's fingerprint unlock, and 4, the lock page's fingerprint switch. Delivery 1 for CoinHoldingsFragment sits in the pending file with the other unbuilt screens. So a successful prompt started for the holdings page would not unlock anything here. Since the holdings fragment is now hosted among the coin page's tabs, delivery 1 can move into the built when block. It uses the same body as the pending one: cast menuBinding to CoinHoldingsFragment, call AppPreferences.setUnlockRequired(false), and broadcast "action_unlock_portfolios" from its activity. I use the fully qualified class name rather than an import, which keeps the import list unchanged.

Several other places have to change with it. ClickHandler kind 21 moves over too, and it has to prompt through ActionListFactory.promptBiometric with FragmentCallback2(this, 1). The pending FragmentCallback2 file drops delivery 1 and its import, and both header comments need updating. A test should cover this: tapping unlock on the holdings page with a successful fingerprint clears the unlock-required preference and sends the broadcast.